The app reaches its dependency component through many separate accessors, such as AppComponents.current(), ServiceLocator, ServiceGraph, Injector and Globals. Every call site should obtain the component the same way, through the application class PAApp, so wiring stays consistent and easier to follow.

In DispatchRunnable, when offset.stopOnMissingKeystroke is set, the code builds a t_2 timer. It assigns the callbacks to it and fills timer.c by asking AppComponents.current() for settingsProvider. It casts that provider to InstanceProvider and its result to GlobalSettings. This is one of many differently named entry points across the codebase that all hand out the same component. Other classes already use PAApp.component, so I'm standardising on that property rather than keeping any of the other helpers.

Here I import PAApp, drop the di.AppComponents import, and read settingsProvider from PAApp.component. I keep the existing InstanceProvider and GlobalSettings casts unchanged, so behaviour only shifts if the two accessors return different component instances. That is worth confirming. The same swap applies in other classes, including StaffLayout, RemoteTextApi, HintTimerController, IapViewModel and LoginCoordinator. Once no callers remain, the old accessors can probably go. A test should check that the timer still receives the same GlobalSettings instance when stopOnMissingKeystroke is on.